The SKU dialog test that buys "1kg" and expects the browser page to open is unreliable. It still carries ad-hoc debug printing. Its wait for a started activity accepts the first intent it finds, and that can be some other intent instead of the host-screen launch the test means to check. The wait can also give up too early. I want the test cleaned of debug output and made to wait reliably for the real fragment-host launch, so it stops failing for reasons unrelated to the behaviour it checks.

Right now `waitForStarted` returns the first result of `shadowOf(page).getNextStartedActivity()` that is not null. It sits inside a try/finally that prints "DBG" details. The buy test also has "DBG2"/"DBG3" printlns around `confirm(d)`. Those were there to diagnose why the browser intent assertion failed. They are probably explained by other intents reaching the started-activity queue before the one we want, such as ones from a picker. The controller also now routes more pages through `DDUriController.openUri` and `DDFragmentActivity.start`, so the queue may hold more than one entry. Taking only the first intent then makes the `EXTRA_FRAGMENT` assertion fail.

I'll drop every debug print. The wait condition will keep polling until an intent that has `DDFragmentActivity.EXTRA_FRAGMENT` shows up, so intents without that extra are consumed and skipped. A plain null check is not enough. Filtering by extra matches what the callers assert right after, which is the fragment class and URL. The catch is that the test can no longer assert anything about the skipped intents, which is acceptable here. I'll also give `waitFor` more room: 150 iterations with 50 ms sleeps, up from 100 with 30, while it still idles the main looper each pass and ends with the same "timed out" assertion. The test should then pin down that the buy flow ends with a `DDEBBrowserFragment` launch carrying the expected URL.